The auction order list fragment calls things that are hard to read or that no longer build. The status bar goes through an `ImmersionBarHelper` wrapper. The server timestamp comes from `v_2.a()`. The tab listener reads the tab label with `tab.i()`. The fragment should use the real ImmersionBar, TimeUtils and TabLayout APIs so the code compiles and reads clearly. Its behaviour should stay the same.

Right now `initImmersionBar` goes through `ImmersionBarHelper` from the `immersion` package. It chains `statusBarColor(R.color.color_page)`, `statusBarDarkFont(true)` and `init()`, which are already ImmersionBar's method names. `initViews` sets `serverTime` from `com.blankj.utilcode.util.v_2.a()`. Both tab callbacks take `tabKey` from `tab.i().toString()` and then call `loadOrders(1)` or `loadOrders(2)`. These names are unclear. The sibling fragments are being switched to `com.gyf.immersionbar.ImmersionBar.with`, `TimeUtils.getNowMills()` and `tab.text`, so I'll do the same here rather than keep a separate local helper. The listener here already uses `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, so only the text access has to change.

I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and keep the same chain and colour. For `serverTime` I'll write `TimeUtils.getNowMills()` fully qualified, which avoids adding an import. `tab.text` is nullable, so a tab with no label gives the string "null", which is the same kind of result as today's `toString()` call. I still need to check that the ImmersionBar dependency is on the classpath. A quick check should confirm that selecting and unselecting a tab records the label and calls `loadOrders` with 1 and 2.